The dispatch code that runs queued work writes several library types out in full at every use. This includes the error type passed to StreamSession.reportError and the observer type detached in the camera-state case. The live-data reads in the observable cases also carry casts that add nothing. The result is long, noisy lines around the RTSP response handling and observer bookkeeping, and they are hard to scan. I want these spots to read cleanly, with short type names and no redundant casts. Behaviour must not change: error messages, error types and observer calls stay as they are.

DispatchTask.run switches on a kind and does small jobs. Kind 8 casts its argument to androidx.lifecycle.e0_2 and detaches it from the camera client's state source. Kinds 13 and 14 cast observable.liveData to androidx.lifecycle.d0_2, call d(), and treat a null result differently: 13 quietly skips the observer, 14 fails the completer with "Observable has not yet been initialized with a value." Deep in the RTSP response handling, four calls build androidx.datastore.preferences.protobuf.n_2 by its full name. These cover the "<method> <status>" case, the transport message case, the 401 case when there are no credentials or auth was already attempted, and the wrapping of a ParseError or IllegalArgumentException. Nothing here is broken. The full names and casts just make dense, nested code harder to read.

The fix is to import n_2 and e0_2 at the top of the file and use the short names. I also want to drop the d0_2 casts on liveData. That only works if the field's declared type already exposes d(). I believe it does, since the cast looks redundant, but I still need to check the field declaration in LiveDataObservable. If the declared type is wider, the compiler will reject the call, so a mistake here cannot slip through silently. The outer cast to ObservedValue stays, because d() probably returns a general type. I could keep the d0_2 cast and only import d0_2. But a cast to the type the field already has is noise, and removing it is the simplest way to clear up those two lines.

Before importing, I have to make sure no other class in this file's imports or package has the simple name n_2 or e0_2. A clash would either fail to compile or, worse, quietly bind to the wrong type. The other imports in the file have different names, but the package itself also needs a quick check. Nothing changes at runtime. Every place that used the full name gets the same class, every constructor argument is unchanged (a string message or the caught exception), and every branch condition and return stays where it is.

StreamSession.reportError takes the same error type. For consistency I will change it there too: import n_2 in that file and shorten the parameter type. The method keeps forwarding error.getMessage() and the error to sessionListener.onSessionError. The signature is identical to the compiler, so callers elsewhere need no edits. Any other file that spells out these types could get the same treatment later, but that is optional.

Since this is a readability change, the tests should pin down that behaviour stays the same rather than check anything new. For kind 13, an unset value must leave the observer uncalled. For kind 14, an unset value must fail with the exact IllegalStateException message. Kind 8 must still detach the given observer. On the RTSP side, the error-status path must report an n_2 whose message is the method name, a space and the status code. The 461 path must report n_2 with the transport message when the method is not 10 or the transport contains "TCP", and UnsupportedTransportException otherwise. A malformed response must surface as n_2 wrapping the parse error.